When a tab's page fails to load after another fragment instance has been created, the offline image shows in the wrong fragment's WebView, usually the newest one, and the failed page stays blank. Each fragment's failed page should show the offline image in its own view.

Right now HomeFragment and DashboardFragment each keep their WebView in a static field, which holds only the view from the most recently created instance. Their clients' onReceivedError loads the conn.png offline page into HomeFragment.webView or DashboardFragment.webView. Once a second instance exists, an error on the older page sends the image to the newer view. I could keep the statics and refresh them whenever a tab is shown, but that still ties every client to one shared slot. Instead I make webView an instance field and have onReceivedError load into the view argument it already receives. Home's client still hides the progress bar through its own fragment reference. Any other static uses of webView, probably in the key listeners, still need a look so they use the view they act on.

In the tests I switch tabs with Screen.pick before failLink, so a newer page exists when the load fails. I also update the doc comment to match. The tests should pin down that the old page gets the offline image, that Home's bar ends GONE, and that Dashboard's bar stays VISIBLE at progress 0.